Many local names in the image capture screen are cryptic, misspelled or misleading. Examples are pqHelper, permisssionList, permisison, pmsn, stuff, mylist and arg0, along with local variables carrying the member-style "m" prefix, such as mCurrentLocation. Sibling screens have the same problem. Anyone reading the camera, permission and places code has to work out what each name means, and the typos invite copy-paste mistakes. Each name should say plainly what it holds and use the spelling and conventions of the rest of the code. Behaviour must stay exactly as it is today.

The capture activity keeps a PlacesHelper in a field called pqHelper. The field is assigned inside the location client's onConnected callback and read from getPlaces, the autocomplete loader task and the adapter's filter. A comment there notes that the helper exists only after that callback runs, and the comment names the field, so the comment and the field need to be renamed together. Elsewhere the names are poor or misspelled: permisssionList in populatePermissionsSpinner, pmsn and permisison in addDrop, stuff for the display rotation in the orientation code, mylist for the camera focus areas, and arg0 in onNothingSelected. mCurrentLocation also appears as a local in onConnected, addDrop and the FeedActivity intent code, even though the m prefix suggests a field.

I am treating this purely as a readability problem. Nothing is broken at runtime. The names hide what the values are, and the misspellings are easy to copy by accident. The rotation switch is the clearest case: switch (stuff) tells the reader nothing, while displayRotation says the value comes from getDefaultDisplay().getRotation(). The same holds for focusAreas, which is passed to both setFocusAreas and setMeteringAreas.

I will rename only, with no restructuring. One could fold the three repeated locationHelper.mLocationClient.getLastLocation() calls into a shared helper. That would change when the location is read, and the onConnected flow is order-sensitive. Keeping the work to identifiers makes it easy to review. The mLocationClient field on locationHelper keeps its name because it belongs to another class, and renaming it would spread the change further. The string "mCurrentLocation " in the debug log becomes "currentLocation " so the log matches the variable. That changes only log text. The JSON keys sent to the server ("sharingPermission", "latitude", "longitude", "caption", "url", "token") and the intent extras "myLat" and "myLon" are wire or contract values and must stay as they are. Only the Java variables feeding them change.

Edge cases come down to shadowing and scope. currentLocation is a local in several methods and inside an anonymous callback, so I need to confirm there is no field with the same name whose meaning would silently change. I am not aware of one, but I should grep before settling on the name. placesHelper as a field also must not collide with any local. The override parameter rename in onNothingSelected is harmless because Java ignores parameter names for overriding.

The same naming cleanup goes into the sibling classes in the same pass so the codebase stays consistent. In EditDropActivity, pqHelper becomes placesHelper, drop_animation becomes dropAnimation, and arg0 becomes adapterView. In DropFragment, dlh becomes dropLikeHelper, nResponse becomes response, and mError becomes errorMessage. In FeedActivity, the static dh becomes dropHelper, and its explanatory comment is updated to match. The R.drawable.drop_animation resource name stays as it is because it is a resource identifier, not a field. Any other references to these names in the project still need a search so nothing is left half-renamed.

Since behaviour is unchanged, the main check is that everything compiles and that existing tests still pass. A reasonable test would pin down that addDrop still posts "sharingPermission" with the converted enum string from SharingPermission.getEnumString, and that the feed intent still carries myLat and myLon from the last location. Those are the two places where a renamed variable feeds an external value, so a slip there would matter most.